The main screen and its tab pager are written against single-letter types (h, m, c_2) and methods (p, c) whose meaning is unclear. The code should instead use the standard androidx fragment classes and method names, so it reads clearly and builds against androidx.

Today MainActivity imports b.j.a.h and wraps getFragmentManager() in a new h before passing it, with a count of 3, to TabPagerAdapter. The adapter extends m, takes an h, returns c_2 from p(position) and reports its size through c(). Those names are unclear, and its doc comment even refers to c(). I am moving the adapter onto androidx: it becomes a FragmentPagerAdapter taking a FragmentManager and overriding getItem and getCount. MainActivity has to follow suit, so its import and the constructor argument switch to androidx's FragmentManager.

I keep the behaviour the same: still three pages, still built from the tab ids. The adapter still maps positions 0 to 2 to Home, Bookmark and History fragments. It also still returns whatever the count is, even when that is more than three. The part I want to look at again is how the manager is built from getFragmentManager() on a plain Activity. Other files using the b.j.a types probably need the same renaming. A test should check that getCount returns 3 and that getItem returns the right fragment for each of positions 0 to 2.